When the presenter asks the sign-up screen to show the corrupted-files dialog, nothing appears. Instead the view only gets a hide-loading call. The dialog should actually be shown, so that users learn their files are damaged and are not left with a silent failure.

In `SignUpView$$State`, the `ShowFilesCorruptedDialogCommand` is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. But the state class overrides `hideLoading()` to build that command, and the command's `apply` calls `view.hideLoading()`. The two are crossed. A presenter calling `hideLoading` queues a corrupted-files command, and `showFilesCorruptedDialog` is never routed to the views at all. The fix is to make the override `showFilesCorruptedDialog()` and have both the live forwarding loop and `apply` call `showFilesCorruptedDialog()`. That way the command's tag and its effect finally agree.

The same crossed wiring appears in many other `$$State` classes (SetListOptions, AutomaticFolders, PdfView, MetronomePopup and more), so they all need the same fix together. Probably `hideLoading` still needs a correct override elsewhere in each class; I should check that it is neither duplicated nor missing once this override is renamed. A test should call `showFilesCorruptedDialog()` on the state with an attached mock view and verify that the view receives `showFilesCorruptedDialog()` and not `hideLoading()`. It should also check that the command reaches a view attached after the call.